The customer detail screen and its label/value rows still take their colours from the old theme accessors (surface, header, border, content, label and value colours). The rest of the app is moving to a shared colour palette with semantic roles such as surface, card, border, primary text and secondary text. Until this screen follows, it can drift visually from the other screens and ignore palette changes. I want the screen background, the customer header card and its border, the tab row, and the row labels and values to draw from the shared palette. Layout and behaviour should stay exactly as they are.

Right now the customer screen composable calls several ThemeKt accessors for its colours. The column background and the tab row container use ThemeKt.surfaceColor(). The header Surface gets ThemeKt.headerColor() as its fill and a 1.0f stroke in ThemeKt.borderColor(). The tab row content uses ThemeKt.contentColor(). Further down, the row composable draws its title with ThemeKt.labelColor() and its value with ThemeKt.valueColor(), both at 12 sp. Each of these is a screen-specific name, not a semantic role, so this screen can't follow the shared palette the rest of the app is moving to.

The fix is to map each old accessor onto the ColorPalette role that matches what it actually paints. Surface stays surface, and the header fill becomes card, since it is a bordered card sitting on the surface. The border becomes border. The two foreground colours are less obvious. The tab row content colour and the value text are both primary text. The label above a value is clearly secondary text. Sending both contentColor and valueColor to textPrimary gives the tab labels and the emphasised values the same weight, which I think is what the palette intends.

I could instead change ThemeKt so its old accessors forward to ColorPalette. That would touch one place rather than several call sites. But it keeps the ad-hoc names alive and hides the semantic choice behind them. Someone reading headerColor() would not know it now means "card". Calling the palette directly at each site makes the role visible where the colour is used. It also makes it easier to retire the ThemeKt colour accessors later. Whether anything else still calls them needs a look before deciding if they can go.

Nothing else in these calls should move. The composer flags, the argument positions in TextComposable.text and TabRowKt.tabRow, the dirty-bit arithmetic ((dirty >> 3) & 0xE) | 0x30C00, and the rememberComposableLambda keys all stay as they are. Only the colour argument in each slot is replaced, so the changed-flags and group structure are unaffected. The colours are passed as values in the same positions, so the calls still receive a colour exactly where they did before. I still need to check that each ColorPalette accessor returns a color value of the same kind the ThemeKt ones did, or the Compose calls won't accept it. I also need to check that ColorPalette is importable in this file.

There are edge cases. If ColorPalette reads from a composition local or a dark/light switch, the call sites here already sit inside the composing block, so that is probably fine. If card and surface happen to be equal in some palette, the header's 1.0f border still separates it visually. Label and value text remain distinct only if textSecondary differs from textPrimary, which is the palette's job.

For testing, a screenshot or semantics-based UI test should render the customer screen. It should assert that the background and tab row container match ColorPalette.surface(). The header fill should match card, and its stroke should match border. Row titles should use textSecondary and values textPrimary. It should also confirm that tab switching and the header content still render identically apart from colour.